In SQLQueryBuilderEngine, both places that build an ExecuteQueryDto and put it into queryMap first read the create, drop, select and update queries off the DTO and then set the same values straight back. The block does nothing but is easy to mistake for a transformation step. It should go, with the query map and temp-table handling behaving exactly as they do now.

In both branches of SQLQueryBuilderEngine that produce an executeQueryDto, whether from the earlier loop or from sqlQueryhelper.executeAdvanceRule, the code reads getCreateQuery, getDropQuery, getSelectQuery and getUpdateQuery into locals. It then immediately passes each one back to the matching setter on the same object. There is no trimming, substitution or null handling in between, so the DTO ends up unchanged. The real work afterwards is queryMap.put(key, executeQueryDto) and adding queryInfo.getTempTables() to temporaryTableNames, and I'm leaving those alone. I'm dropping the eight lines in each place rather than moving them into a helper, because there is no behaviour to keep.

The one risk is getters or setters that do more than plain field access, such as normalising or validating. Then the round trip would not be a no-op. I still need to check ExecuteQueryDto to confirm they are simple accessors. This fits the wider cleanup where duplicated close-and-log blocks are moving into CommonUtil.close. A test should check that the DTO stored in queryMap for each key carries the same four query strings that the helper returned, including when some of them are null, and that temporaryTableNames is still filled when temp tables exist.